The coupon tests only check the server-side count after a claim. Nobody verifies that a newly claimed coupon shows up in the "my coupons" screen or in the coupon picker used at checkout. The claim tests also assume the user starts with no coupons, so they break once the test account has any. The coupon screen is never checked for sending a user with an expired token to login. I want coverage showing a claimed coupon appears in both lists, whatever coupons the user already holds, and showing that the coupon screen redirects stale sessions to login.

In MeTest, claimCoupon logs in, opens LingQuYouHuiJuanActivity and clicks the claim button on the first row. It waits for the label to read "已领取", then asserts that the user holds exactly one coupon and that it is "满100减10". The duplicate-claim test also asserts a total of exactly one coupon after the second click. Both checks assume the account starts empty. Neither looks at what the user actually sees afterwards, which is the unused-coupon list in YouHuiJuanActivity and the picker in XuanYouHuiJuanActivity.

I want claimCoupon to run against an account that already holds coupons, because that is the realistic case. The fixture I'm targeting gives the account two usable coupons that run to 2030-12-31. The claimable one runs to 2027-06-30. So before opening the claim screen I record the current coupon count and assert it grows by one, instead of asserting an absolute 1. I also drop the check on element 0 of the stored list, since its order probably isn't guaranteed once other coupons exist.

For the visible side, I open YouHuiJuanActivity and wait for youhuijuan_weishiyong_lv to fill with 3 rows, the two existing plus the claimed one. Then I do the same with XuanYouHuiJuanActivity, which appears to reuse the same list id. To find the claimed coupon I scan every row's item_youhuijuan_weishiyong_time text for "2027-06-30" instead of assuming a position. The date is the field that reliably separates it from the seeded coupons. Row order on these screens is whatever the server or adapter chooses, and I don't want the test tied to it. A small private helper that walks the adapter and returns whether any row shows a given day keeps both assertions to one line each.

The duplicate-claim test has the same problem with the total count. There I count only coupons named "满100减10" and assert exactly one. That still catches a double grant and ignores whatever else the account holds. The restNum check for coupon 501 and the follow-up list showing "满300减40" first stay as they are.

The stale-token pattern repeats: wait until peekNextStartedActivity is non-null, then assert LoginActivity was started. It appears once for AboutUsActivity, once for JiFenShangChengActivity and once for the join form submit. I'm adding a fourth for YouHuiJuanActivity, since a user with an expired token opening their coupons should land on login too. Rather than copy the two lines again, I fold them into a helper that takes the activity. The AboutUs and join-form cases then become single calls, and the assertion that no application was recorded after the redirect stays.

The edge case worth noting is that the new list assertions depend on the exact row count of 3. If the fixture ever seeds expired coupons that the unused list filters out, that count still holds. But if more usable coupons get seeded, the fill count has to move with them. That coupling is intentional: it pins the rule that claimed coupons join, and don't replace, the existing ones in both the coupon list and the picker. It also pins that the coupon screen redirects to login when the token is stale.